The User class writes its card and delivery-address bookkeeping to the log through KLog.h. This covers card removal, card addition, the sorted card list size, the raw delivery-address keychain item and the delivery list size. These are debugging traces, not messages at the level that call uses. They should be emitted at debug level so they follow the same filtering as other diagnostic output.

Right now removeCard, addCard, getCardList and the delivery-address reader each call KLog.h with the "User" tag. One call dumps the raw result of keychainManager.getItem for DeliveryAddressArrayList in the chosen namespace, passed as an Object. The others print short markers or list sizes. The messages are plainly developer diagnostics, so the fix is to switch every one of these calls to KLog.d and keep the tag, arguments and message text as they are. I'm not dropping the lines, because the size traces stay useful when debugging keychain reads. I still need to confirm that KLog.d accepts the same signatures as KLog.h, including the single Object argument, so the getItem dump compiles without a cast change.

The delivery list method logs "getCardList.size", which is a misleading label that looks copied from the card list method. I'll leave the text alone here so this stays a pure level change, but it is worth fixing separately. Behaviour of the methods themselves doesn't change: sorting by compareByCreateTime and the namespace choice based on isSignedIn stay the same. Any test only needs to confirm that card add/remove and the list getters return the same results. Checking the log level is probably not worth a test.